When the new binary dump replaces the old one, the old file is deleted first and the new one renamed afterwards. A crash between those steps can leave no dump at all, even though the journal still exists. The replacement should never leave the directory without a valid dump.

Right now cleanupFiles deletes the existing DUMP_BINARY if it exists, then calls renameTo on the fresh dump file. If either step fails it returns early, so the LOG journal is kept. But a crash or failure after the delete and before the rename leaves only the temporary new dump and the journal. Whatever reads the store on startup probably expects DUMP_BINARY, so it would find nothing to load. There is also the plain case where the delete succeeds and renameTo returns false, which has the same result without any crash.

I'll replace both steps with a single Files.move using REPLACE_EXISTING and ATOMIC_MOVE, so the dump is swapped in one step. Any IOException, including AtomicMoveNotSupportedException on file systems that can't do it, returns before the journal is touched. That keeps the existing rule that the journal survives unless the dump is in place. Whether startup handles a leftover new-dump file still needs a look. A test should check that after cleanupFiles the dump exists with the new contents and the log is gone, and that reopening a disk-backed session still passes the model's contract suite.